Screens and startup code read cached switches such as HomePageBannerA_bool and LeadDownloadPage_bool through an extra gate, so what the app does can differ from the stored value. Each switch should follow its stored value, falling back to its default when unset.

Right now every switch read goes through CommonDataCacheUtils.getBooleanGated. This covers the home and history banners, the LeadDownloadPage choice between StartSelectFileActivity and QuanbuWenjianActivity, and the full-screen ad checks. It also covers the first-open protocol flag and is_look_xieyi. The comments at these call sites describe plain behaviour: the stored value decides, and an unset key reads as the given default. The gated read probably adds a condition on top of that, and that is where the mismatch comes from. I will call CommonDataCacheUtils.getBoolean with the same key and default at every call site. Patching each caller's logic instead would spread the fix thin, and keeping the gate would keep the mismatch.

The change covers HomeFragment, NewHomeFragment, HistoryFragment, FaSongActivity, LianJieActivity, WelcomeYeActivity, SplashUtilsAdvertisementActivity and MyApp. The AppStartTest and ScreensTest assertions should read flags the same way. They should pin down that values the backend stores read back true or false as stored, and that fristopen_bool flips after the user agrees. Other callers of getBooleanGated still need a check.